In the role grant view, clicking a column header in the mad table does nothing. Only the rcv table re-sorts when its headers are clicked. Users expect both tables to toggle their sort order on a header click. Separately, when loading either table fails, the viewer is left showing whatever it held before instead of being redrawn. Both tables should behave consistently.

Right now onWidgetSelected checks whether the clicked TableColumn is one of rcvTCs. That check only runs when the rcv table has items. On a match it flips the sorter's direction, sets the sort index, refreshes rcvTV and returns. A column from madTCs never matches, so mad headers are dead, and the comment in the method says so outright. I'll add a matching block for madTV right after the rcv loop. It is guarded the same way by a non-empty item count, looks up the column's index in madTCs, casts madTV.getSorter() to TableViewerSorter, toggles it and refreshes. Keeping the two blocks separate and returning early is simpler than building a shared helper for two cases. I'm assuming madTV has a TableViewerSorter set, as rcvTV does. Otherwise the cast fails or getSorter returns null, so I need to check where madTV is created. The comment changes to say that a click re-sorts whichever table owns the column.

In both data-loading catch blocks, a setInput or pack failure can leave the viewer only partly updated. Calling refresh on the viewer before the error dialog makes it redraw from its current state. A test should show that clicking a mad header twice reverses the order. Clicking a header on an empty mad table should leave it unchanged, and rcv sorting should still work.